The sign-in list adapter's bind method is hard to read because its local names say nothing. The bound item is `d`, the entry found while looking for today's date is `dd`, the signature result is `signaaa`, and the serialized request is `string`, which is also logged with a needless `.toString()`. Anyone changing the sign-in or make-up-sign flow has to keep decoding these names. Please give them meaningful names so the logic reads plainly. Titles, states, colours, backgrounds, toasts, the signed request, the log text and the click callbacks must all behave exactly as they do now.

Right now `onBindViewHolder` in `SignInItemAdapter` takes `mList[position]` into a local named `d` and uses it everywhere. It sets the "第%s天" title and chooses the state label, the text colour, the gold visibility, the background and the gold icon by matching `d.state` against "0", "1", "2" and "3". The click handler uses it as well. If the item is already signed ("1" or "3"), it shows "已签到". If the item's `dateStr` is not today's formatted date and its state is "0", it walks `mList` with a second local `dd` to find today's entry and shows "请签到第%s天或补签". Otherwise it either builds and posts a sign request or calls `mOnItemClickListener` with 7, 14 or 0 depending on the position.

The logic itself isn't wrong. The names are the problem. `d` and `dd` differ by a single letter yet mean "the tapped day" and "the other day that matches today", and in the nested loop they are easy to mix up. `signaaa` carries no meaning. `string` names the JSON from `Gson().toJson(bean)`, and it gets a `.toString()` in the log call even though it is already a String. I'll rename these to `day`, `otherDay`, `signed` and `json`. The result of `PostJson.putJson` keeps its name, `jsonString`, which stays distinct from `json`. The same kind of tidy-up is going into the other adapters too, for example `data` becoming `today` in `EventsTwoAdapter` and a redundant `toString()` dropped in `WithdrawalRecordAdapter`, so this one fits that pass.

I thought about going further, such as pulling the repeated state `when` blocks into helpers or folding the duplicated `position == 6 / 13` gold-amount expression into one value. That would change the structure and raise questions about behaviour that a naming cleanup shouldn't carry. So I'm keeping strictly to renames, plus dropping the redundant conversion, and leaving control flow, conditions and literals untouched.

The edge cases are about scope. I need to check that `day`, `otherDay`, `signed` and `json` don't shadow or collide with anything already visible in the method, the click lambda, or the class, such as a property or a parameter of `updataData`. Every use of the old names inside the click listener has to be caught, including the three `onItemClick(d.dateStr, ...)` calls and the `SignInItemPutBean` constructor arguments. Missing one would either fail to compile or, worse, bind to some other `d` if one exists in scope. Removing `.toString()` from the log concatenation produces identical text, because `json` is a String.

Nothing outside this method should need to change. The renamed values are all locals. `SignInItemPutBean`, `MD5Utils`, `PostJson` and the listener interface keep their signatures and get the same arguments in the same order. The map entries for "dateStr", "rotateCount", "state", "userGold" and "sign" are built from the same sources as before.

A test should show that behaviour is unchanged. For each state value and for positions 6 and 13, binding should give the same title, label, colour, gold visibility and drawables as today. A click on a past unsigned day should show the prompt with today's `dayCount`. A normal sign should serialize a `SignInItemPutBean` with the same fields and pass the same JSON to `PostJson.putJson`. The box positions should still call `onItemClick` with the day's `dateStr` and 7 or 14.